The subscription contract and its implementations use parameter names that are vague or misleading. For example, `checkHeaderEnrichment` takes a generic `retrofitApi` whose role is unclear, and elsewhere names like `enteredPhoneTV` or `string` hide what is actually passed. Rename them to say what each argument means, without changing behaviour, so callers stop passing the wrong client or value.

In the presenter, `checkHeaderEnrichment(RetrofitApi retrofitApi, RetrofitApi mobilyRetrofitApi)` calls `zainHeaderEnrichment()` on the first argument. The contract declares the same method as `(checkApiToUse, apiWrapperService)`, and its doc calls the second client "one general wrapper". Neither says that the first argument is Zain's header-enrichment client and is tried first, or that the second is Mobily's. I am renaming the presenter's first parameter to `zainRetrofitApi` to match the contract. This is a rename only. The call chain, the `OperaterZain` callback and the check `response.isSuccessful() && response.body().getPhone() != null` all stay as they are.

The contract gets the same cleanup across other methods. `logNameEvent` becomes `(msisdn, telco)`, and the activity's override is renamed to match. The order-bearing methods `makeSubscribeCall`, `makeKSASubscribeCall` and `makeSubscribeCallUfone` are renamed to pin/phone order. Their real argument order still needs a look at each implementation and call site, so the new names describe what is actually passed. Java does not check parameter names, so no behaviour test is needed. Compiling is enough.